The asset product details screen no longer builds. It still refers to the old status-bar helper, to the old dealer-list type constant and error-dialog code in AppConstants, and to the old toast helper on the base activity. The shared utilities and constants are being consolidated, and the other warranty and service screens are moving over at the same time. This screen should use the consolidated names so the project compiles again. Its behaviour should not change: status bar spacing, dealer loading, network error message, and the validation and date error dialogs should all work as before.

Right now MyAssetProductDetailsActivity sizes its statusBarView with ScreenUtils2.getStatusBarHeight. It requests the dealer list through navigateByNotificationCode(AppConstants.dealerConfigType, 0) in two places: once during creation, so the picker has data ready on the first tap, and again when the picker is tapped while dealerRegions is null or empty. When loadModelNos has no network it calls showToast(R.string.network_error). The empty-field check on submit and the purchase-date rejection both open CommonUtils.showErrorDialog with AppConstants.dialogErrorCode.

All of those references point at names in the shared classes that are being consolidated. ScreenUtils2 folds into ScreenUtils, and the other screens in this set already call ScreenUtils.getStatusBarHeight. The dealer type becomes AppConstants.warrantyDealerKey, which WarrantyRegistrationPurchaseActivity also passes to requestDealerList. The dialog code these screens use becomes AppConstants.sessionExpiredCode. The base activity's message helper is now showMessageRes. Until this file uses the new names it won't compile, which also blocks the rest of the set.

I'm doing a plain name-for-name update and not adding adapters or deprecated aliases in the utility classes. Keeping ScreenUtils2 or the old constants around as forwards would let this screen build, but the consolidation would then be half done. The sibling activities are moving to the single names directly, and this screen should follow the same pattern. I'm leaving the calls where they are. The creation-time dealer load still runs with parentId 0 before the intent extras are read. The empty-list reload in the dealer picker stays the same. loadModelNos still returns right after the message when there is no network.

The names are different, but I still need to confirm that the values match. warrantyDealerKey has to hold the same value dealerConfigType held, because it goes straight into the "type" field of the JSON body along with parentId. If it differs, the server returns a different list, or nothing, and the picker keeps reloading. I also need to check what showErrorDialog does with sessionExpiredCode. The name suggests a session-expiry path, and if the dialog branches on the code, an empty-field validation could take a different route than it does now. I'll read CommonUtils before settling on it. I'll also check that showMessageRes takes a string resource id and shows the same kind of short message. The comment above the JSON body names the type constant, so it needs to use the new name too.

Beyond this file, the other screens in the set change the same way. ServiceAppointmentProductActivity drops its ScreenUtils2 import, and NewsPromotionsDetailsActivity replaces DisplayUtils and ScreenUtils2 with ScreenUtils. After everything moves over, I'll search the project for any leftover ScreenUtils2, dealerConfigType, dialogErrorCode or showToast callers, since any one left behind breaks the build.

Tests should pin down the behaviour that must survive the rename. The status bar spacer's height should equal ScreenUtils.getStatusBarHeight for the activity. Creating the screen should send one dealer request with type equal to AppConstants.warrantyDealerKey and parentId 0. Tapping the dealer picker with an empty list should send the same request and not open the dialog. With no network, loadModelNos should show the network_error string and not call showProgress. Submitting with any required field empty, or picking a date that fails the check, should open the error dialog with change_request_error_title and the matching message, register_null or warranty_selected_date_msg. In the date case the purchase date field should be cleared.